The RxJava 2 Retrofit client from getDefault2() does not hand standard-answer responses to the custom standard-response converter. Gson claims every type first, so calls such as the seller-group lookup come back without the request tag the app relies on. Those calls should reach the custom converters, and a test should guard this.

Right now getDefault2() adds GsonConverterFactory before StandardResponseConverters and OrgJsonResponseBodyConverters. Retrofit asks converter factories in the order they are added and uses the first one that returns a converter. Gson returns one for any type, so the two custom factories are never asked. The javadoc even says Gson "gets first chance at every type", which is the bug. A standard-answer result that goes through Gson probably never gets its tag set, which is why getTag() would not give back the call's path. The fix is to put Gson last, as a catch-all behind the specific factories, and to update the comment to match. Dropping Gson is not an option, because other types still need it. Adding type checks inside Gson would be worse than just ordering the factories correctly.

To pin this down, I add a test to SellerPickersTest. It calls SellerGroupApi.getSellerGroup2("crm", null, "S001", null) through getDefault2(), blocks on the first emission, and asserts the tag equals "rest/userDepartments". The test relies on the harness answering that call. Whether other getDefault2 callers depend on Gson parsing types that the custom factories now claim still needs a look.